The WeChat junk scan activity has dead code scattered through it. A `Handler` is created on the main looper and then thrown away. Four `HashMap` instances are built and never assigned. A local variable with the misleading name `popupState` holds the native ad loader for a single call. None of this changes behaviour, but it wastes allocations and makes the screen harder to read and maintain. The aim is a tidier activity that keeps ad loading, the clean-done animation and cleaner initialisation working exactly as before.

In the boost click listener, `NativeAdLoader.getInstance()` is stored in a local named `popupState` and then used once, after `SdkInitializer.init()`. The name suggests popup state, not an ad loader, which is confusing. I'll call `load` directly on `getInstance()`. It is still called after `SdkInitializer.init()`, so the order stays the same. Nothing else reads that local, and `getInstance()` probably returns a singleton, so calling it at the point of use should not change behaviour.

In the clean-done path, `new Handler(Looper.getMainLooper())` is a bare expression with no assignment. A Handler constructor has no side effect anyone depends on, so I'll delete the statement. Once it is gone, `Looper` is no longer referenced anywhere, so its import goes too. `android.os.Handler` has to stay, because other code probably still uses it, for example whatever type `updateHandler` is. I'll let the compiler confirm that.

In the cleaner initialisation, four `new HashMap<>()` expressions come right before the real assignments to `cacheFiles`, `mediaFiles`, `cacheMap` and the fields that follow. They only allocate garbage, so I'll remove them. The `HashMap` import stays because the real assignments still use it.

There are no new edge cases here. The real check is a clean build with no unused-import warnings for `Looper`. After that, a manual pass through the screen: tapping boost still loads the ad and hides `tv_boost`, the done view still shows the wechat animation and counts up after the 100 ms delay, and the cleaner maps start out empty.